Analytics shows nothing about which screens people open, or which settings they change. Each activity should log a screen view under its name when it comes to the foreground. Each setting the user actually changes should be logged under its key, so usage can be understood.

Today the foreground tracker only records the resumed activity in a weak reference and logs nothing. The settings screen registers fragment callbacks just to show titles, and preference changes go unreported. For screen views, the tracker's onActivityResumed is already the single point every activity passes through, so I log there with the activity's simple class name. That beats adding a call to each activity. For settings, a shared-preferences change listener on the default preferences catches every key. But creating a preference screen writes its defaults, and those are not user changes. I mark the span between onFragmentPreCreated and onFragmentCreated and skip events then. I also ignore null keys, and unregister in onDestroy.

The test for this file should create a plain Activity and check that the last event is screen_view with screen_name "Activity". The settings test should pin down that opening a screen logs nothing and that one change logs setting_changed with its key.